Two places turn the board grid into a flat array of rows: the game's saved state and the test host's helper for building expected boards. Each has its own copy of the loop. Tests should compare against exactly the layout that saving produces, so the two must not drift apart.

Right now `saveState` in `GameThread` allocates `(ROWS + 1) * COLUMNS` ints and copies rows 0 through `ROWS` of `grid` into it, one row after another. `Host.board` has its own version of that loop, but it sizes the array from `grid.length`. If either one changes, say to a different row count or a different order, tests would check boards against a layout the game never saves. I'm moving the loop into one static helper on `GameView`, outside the inner thread class. That way `Host` can call it next to `parseLevels` and `COLUMNS`, and `saveState` keeps only the bundle keys.

The helper assumes `ROWS + 1` rows. That matches `saveState`, but it only matches `Host` if `parseLevels` always returns grids of that height. I should check this, because a shorter grid would throw on the copy and a taller one would be cut off. A test should build a board through `Host.board` from level rows and assert it equals the "board" array that `saveState` writes for the same grid.